The `BrandResources` object in `app.brand2` adds nothing. Each of its members only forwards to a top-level function in the same file, and several go under different names: `getUrl` calls `getFtcLinkText`, and `getProductLabel` calls `getCarAppName`. Callers should use the real brand functions directly so that there is one name per behaviour and no forwarding layer to keep in step.

Right now `RequiredUpdateFragment` rewrites `messageText` through `BrandResources.formatTextForBrand(...)` and builds the Play Store web URL with `BrandResources.getBasePackageName()`. Both only forward, to the `String.formatTextForBrand()` extension and to the top-level `getBasePackageName()`. The wrapper object exists only so that callers can write `BrandResources.x`, and its renamed members hide what is actually called. I will delete the object and point every caller at the underlying function. Keeping the object and marking it deprecated would leave the indirection in place.

In this fragment I import `formatTextForBrand` and `getBasePackageName` from `app.brand2`. The text conversion becomes an extension call on the string, so the message text and the URL stay the same. The imprint, VIN, manual setup, manual link, disclaimer and text-entry callers have to change in the same way. Some must map a renamed member to its real function, for example `getImprintBodyId` to `getImprintContentId`. Any other `BrandResources` references will break the build once the object is gone, so I still need to search for them. A compile-level check is enough here.